The person info screen is currently an empty shell. It never fetches the signed-in member's card, and its 保存 button does nothing. The form should load the member's card from the server when it opens. Saving should post the edited card, and the form should then show the card as the server returned it.

Today AccountPersonInfoActivity has empty initView and initObserver methods. Nothing binds an item to the layout and nothing handles proTvSubmit. The view model's loadData only sets mEmptycommand and appends a locally built SettingPersonInfoVo to mItems, so each call adds one more entry. AccountService declares no methods. The screen has to be wired end to end. The service needs personInfo and savePersonInfo posts. The view model needs loadData to also request the card, and a save method. Both calls feed mServerLiveData. The activity observes that, casts the value to VisitingCardVo, sets it as the binding's item, and then calls loadData. I route the server's answer back into the binding rather than trusting the edited local object, so the form reflects what was actually saved.

There are edge cases. The submit click must skip when getItem() is null, because the card may not have arrived yet. loadData should clear mItems before adding, so repeated loads stop piling up items. A test should open the activity with a signed-in member and a stubbed card response, then check that the form's fields show the returned card.